Sharing a book's mistake review should go through the same upload-and-check path as saving results, so that the user is told once when the list is too large to store in the cloud (it is still kept locally). Today that path does not build against the view model.

`uploadResult` and `uploadAndCheck` are public top-level functions, but they take `BookAnalysisViewModel`, which is internal. Kotlin rejects a public function that exposes an internal parameter type, so I make both functions internal rather than widening the class. The "结果较大" branch calls `viewState.onFinished.invoke(...)` directly. Since `onFinished` is probably nullable, I switch that to a safe call. `isRunning` is still set first, so the warning is shown at most once per view model, even when no callback is attached.

The upload needs a key to identify the book. The cloud result is fetched by the review's content `fingerprint`, so I expose that under the name the upload code expects, as an internal extension property, instead of adding a field to the view model. `launchShare` then calls `uploadAndCheck` in place of `MistakeReviewApi.share`, and its points become `List<MistakeItem>`. A test should check three things: a large-result message fires `onFinished` once; a second call stays silent; blank, "share:" and empty inputs are still skipped.